The geofence details screen picks the threads for its assign, de-assign and delete network calls through opaque scheduler references (`dd.a_2.c()`, `wc.a_2.a()`). From those names nobody can tell where the work runs or where results land. The calls should plainly say that they run off the main thread and deliver on the Android main thread, so the screen is readable and safe to maintain.

In GeoFenceDetailsActivity, the assign, de-assign and delete flows each build a Single from an apiService call plus a viewModel mapper. Each one then calls `.m(dd.a_2.c())` and `.j(wc.a_2.a())` before a ConsumerSingleObserver handles the result. `.m` and `.j` look like subscribeOn and observeOn. The handlers update UI and show toasts, so the observe side must be the main thread and the subscribe side some background scheduler, but the names hide which one. My reading is that `dd.a_2.c()` is the io scheduler and `wc.a_2.a()` is AndroidSchedulers.mainThread(). The sibling code fits that reading: call sites that used `dd.a_2.a()` instead map to the computation scheduler. So I'm keeping the distinction and not collapsing everything to io.

I'll import io.reactivex's Schedulers and AndroidSchedulers and swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` at all three sites. The `.m`/`.j` operator calls, the observers and the error handling (unknown-host, timeout, null message) stay as they are. The same replacement goes across the other screens that use these references, so the whole app reads the same way.

Nothing else in the activity needs to change. A test should pin down two things: the handlers (handleDeAssignResponse, handleDeleteResponse and the assign handler) run on the main thread, and the API calls don't. One way is RxAndroidPlugins/RxJavaPlugins scheduler overrides that check which scheduler was requested.